Tidy up a few small redundancies in the native Android module code. There is a needless cast to double in the memory lookup and some single-use local variables that only forward a value. Removing them makes the code shorter and easier to read, with no change in behaviour.

In the memory lookup, `getTotalPss()` is multiplied by the double literal `1024.0`, so Java already promotes the operand to double. The explicit `(double)` cast adds nothing, and the comment above the line already explains the kilobyte-to-byte conversion. In `getPowerStateSync`, the `batteryStatus` local is assigned from `registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED))` and then passed straight to `getPowerStateFromIntent`. Inlining the call reads just as clearly. The existing comment still explains that a null receiver returns the sticky intent or null, and `getPowerStateFromIntent` gets the same value as before, null included. A similar forwarding local sits in the phone app module's `readyToListen`, which also has an odd indentation, so I will inline that one as well for consistency.

None of this changes behaviour, so no new test is needed. Existing tests of power state and memory values should pass unchanged. Any null-intent handling should still be checked.